On the automatic debit splash screen, tapping "configure" (or the deactivate button) twice quickly while the next screen is opening can trigger the action twice. The buttons are supposed to guard against this, but they never actually stay disabled. A second quick tap should do nothing. After returning to this screen, the button should be enabled and work again.

Today each button's onClick sets its enabled state (primaryBtnEnabled or auxiliaryBtnEnabled) to false, calls handleButtonClick, and sets it back to true in the same callback. Compose never renders the disabled state in between, so the button stays enabled. A second tap arriving before navigation completes runs handleButtonClick again and opens the target twice. The fix is to leave the flag false after the click and also check it inside onClick. The check matters because a tap can already be queued before recomposition applies enabled = false.

Something then has to turn the flags back on. The view is recreated when the user comes back from the opened screen, and observeCallbacks is already re-run in the same view-creation path. So I reset both flags to true there, with a comment saying the reset relies on that recreation. I'd rather not re-enable on a timer or on a result callback, because either one adds timing guesswork. I should probably check that every path out of handleButtonClick really leaves and recreates this view. Otherwise a button could stay disabled. The test should tap "configure" twice and expect the accounts to open once. It should then go back, check that the button is enabled, tap it, and expect the accounts to show again.